Callers across the code reach the application singleton through CalldoradoApplication.d(...) and its client config through .h(). These one-letter names say nothing about what they return. That makes the receiver and the other classes hard to read and easy to misuse. The accessors should have descriptive names everywhere they are used.

In CustomViewReceiver, the handler for the SEARCH and phone-state actions builds an AfterCallView and later a RecordButtonView. For each, it fetches the application instance with CalldoradoApplication.d(view.getContext()) and throws if the result is null. Nothing in the name d tells the reader that this is the singleton lookup. The same unclear name shows up in GuideList, ScreenPrioStore and CallManager, where it is usually chained with h() to reach the ClientConfig. I am renaming the accessors on CalldoradoApplication to getInstance and getClientConfig rather than wrapping them. A wrapper would leave two names for the same call, and the cryptic ones would probably keep spreading.

This is a pure rename, so behaviour must not change. The null check and throw in this receiver stay as they are. Every call site in the other files needs the same update, and other code that calls d() or h() probably needs a look too, or the build breaks. The existing receiver and config-reading tests only need to compile and pass unchanged.